In the sticker set builder, the two duo stickers pass the pets' appearances to the hug and side art under names that call them ids. That no longer matches what the values are and makes the duo code misleading to read and extend. The names should describe what is actually passed.

When both pets are HATCHED, StickerSet builds "duo-hug" and "duo-side". Theirs goes on the left and mine on the right. The values come from look(theirs, Mood.HAPPY) and look(mine, Mood.HAPPY), yet they are stored in leftId and rightId. The side sticker also calls look(mine, Mood.HAPPY, flipped = true) directly. So what Hug and Side receive is the result of look, probably a full appearance carrying mood and flip state rather than a bare identifier. The "Id" names hide that, especially next to the inline flipped call. The related changes in other files probably shift what look returns or what the art types accept, and those still need a look to confirm.

I am renaming the locals to leftLook and rightLook and leaving everything else alone. The hug still uses the unflipped right look, the side still uses the flipped one, and the left/right order stays as the comment says. I could have added a separate local for the flipped look, but the inline call is already clear. This is a naming change only, so the tests should simply keep checking a few things. Both duo stickers should appear only when both pets are hatched. Theirs should be on the left and mine on the right. Only the side sticker's right pet should be flipped.